The collection-list success callback no longer matches the screen class it updates, whose fields have been renamed, so it does not compile. It should write the loaded list and its paging and count state into the renamed fields, with its caching and handler signalling unchanged.

Today `CollectionCallback.onRequSuccess` checks that the response, its added data and the result list are present. It stores `getCount()` in `totalCount` and the result list in `collectList`. When that list is non-null, it caches the raw JSON under the caller's `cacheKey` for 600 seconds, increments `page`, sets `hasMore` to true and stores `getTotalrecord()` in `totalRecord`. The owning object now exposes `collects`, `cacheLoads`, `hasTotalCount` and `totalCount` instead. Sibling listeners such as `CollectionListCacheListener` and the concern callbacks are being aligned with their renamed fields in the same way, so I only retarget the assignments here. The null checks, the cache call and the later handler message stay as they are.

One thing needs a look. With `totalRecord` now mapped onto `totalCount`, the field gets `getCount()` first and is then overwritten by the cast `getTotalrecord()` whenever the list is non-null. I should confirm in the owning class which of the two values readers of `totalCount` expect. A test should check that a successful response with a list sets `collects`, increments `cacheLoads`, sets `hasTotalCount` and leaves `totalCount` at the total record. It should also check that a response with a null result list changes none of these fields.